The multi-selection dialog no longer builds against the shared selection adapter. The adapter now exposes its checked ids, checked item names and checked count as getter functions, not properties, and the dialog still reads them the old way. The dialog should compile again and behave exactly as before. That covers the max/min selection-limit checks on Apply, the summary label from getName, and the comma-joined id string that leaves out "0". Many filter screens depend on it.

Today MultiSelectionDialog reads adapter!!.checkItemIdCount in both limit checks on the apply menu item. getName reads checkItemIdList and checkItemList, and getAllIdsExceptZero reads adapter?.checkItemIdList. All of these use property syntax. The adapter probably now declares real Kotlin functions such as getCheckItemIdCount(). Kotlin only offers property-style access for Java getters, not for Kotlin functions, so every one of these reads fails to resolve. Other callers in the project are being moved the same way; FilterDialogEVParameter now calls getCheckItemList(). So I will change the callers to call the functions rather than add property wrappers to the adapter. Wrappers would keep two ways of reading the same state.

Behaviour has to stay identical. The limit checks still compare the count with selectionLimit (greater than) and minSelectionLimit (less than). They show the toast and return false, so the dialog stays open. getName still returns "All" when the ids contain "0". When there are more than two ids, it returns the first name, two spaces, "+" and the remaining count. Otherwise it comma-joins the names. getName will call getCheckItemList() a few times. If that builds a fresh list on each call, this costs a bit but stays consistent, since nothing changes in between. The null-safe chain in getAllIdsExceptZero keeps working with a function call.

Tests should pin down the following. Apply with more than selectionLimit checked, or fewer than minSelectionLimit, leaves the dialog open. getName gives "All", the "+N" form and the comma-joined form in the right cases. getAllIdsExceptZero drops "0" and keeps the order.